The search feed's article loading is written against classes with unclear names (av.b_2, dv.e0_2, dv.b0_2, fv.b_2), so nobody can tell what the chain does without tracing each one. It should use the standard RxJava operators directly, keeping the same behaviour: each chunk of article IDs retries on its own, chunk results are combined, and the combined result feeds the books adapter.

Right now each chunk's Single from ArticleRepository.loadArticles is turned into a Flowable. If the request is an instance of av.b_2, its e() is used; otherwise it is wrapped in SingleToFlowable. That Flowable is wrapped with a RetryWithDelay(3, 2000) inside dv.b0_2, then in dv.e0_2, and the chunks are zipped through SingleZipIterable with ArticleStateHandler. The result goes through fv.b_2 with BooksAdapter(1, this). From their shapes, these probably correspond to RxJava 2 operators: the fuse-to-Flowable shortcut, FlowableRetryWhen, FlowableSingleSingle with a null default, and SingleFlatMapObservable. The related callers get the same treatment.

I am keeping explicit constructors rather than rewriting this as a fluent toFlowable().retryWhen().singleOrError() chain. That keeps the mapping one-to-one and probably skips the assembly hooks the fluent methods would add. Two things still need a look: RetryWithDelay must fit the retryWhen handler signature, and with a null default an empty chunk errors instead of emitting. A test should make one chunk fail twice and then succeed, and check that only that chunk is re-requested. It should also check that the zipped result still reaches ArticleStateHandler and then BooksAdapter.